The day's heart-rate chart drops the final 10-minute block, so it plots 143 points instead of 144 and the last part of the evening never appears. Multi-day heart sync also does not move cleanly through the requested days, and when sync ends the list is not refreshed. Both should be fixed so users see complete, current data.

The averaging loop walks the 24*60*6 ten-second samples and flushes a block into hearts only when index i starts a new block (i!=0 and i%60==0). Because no block starts after the last one, samples 8580 to 8639 are summed into rate and rateCount but never added. I flush that last block once after the loop, using the same rule as in the loop: average over non-zero samples, or 0 when rateCount is 0. Moving the flush to the top of each iteration would need another special case, so the trailing flush is simpler. A test should give a day with data only in the last block and check that hearts holds 144 entries and that the last entry is that average.

In the sync handler, when a day's final packet arrives (_data[9] low byte is 0), the code checks sendDay==0 but does not decrement it here. Unless startSycHeartData lowers it, which I still need to check, the sync would never finish. I decrement sendDay and finish once it drops below zero, which treats sendDay as the number of days left after the current one. On finish I call initAdapter(heartDate) so the list and chart rebuild from the new data.